The "my sent info" screen reads tab labels and type values from the response's type list, but each entry has to be force-cast to TaskMySendInfoResponse.TypeBean before use. The list should be properly typed, so the screen reads entries directly and behaves the same.

Right now MySendInfoActivity fills tabsItem by casting each response.type entry to TaskMySendInfoResponse.TypeBean and reading n. The tab-selection listener does the same cast twice, once to set type from v and once to log the chosen label. Those casts are needed only because the type field on the response model is probably declared without a concrete element type. That hides the real shape from the compiler. Depending on how the JSON is parsed, it may also let entries arrive as something other than TypeBean, and then the cast would fail at runtime.

The cleaner fix is to declare the element type on the response model and not keep casts at every call site. That model change happens elsewhere. Here I then drop the three casts and read n and v straight off the response.type entries. Behaviour should not change. A test should parse a sample response, check that the tab labels match each entry's n, and check that selecting a tab sets type to that entry's v with no cast error.